The meeting code is being folded into a single per-meeting session object, and the old meeting controller is going away. The audio-focus listener still depends on that controller, so it can no longer be wired to the session that now owns audio focus handling. It needs to work against the session while behaving as before. On a focus gain, audio resumes. On any loss, the audio engine pauses if it has been enabled. On a full loss during a call that has not completed, the user sees the audio-focus-loss alert. This keeps audio interruptions handled correctly in meetings.

Right now `AudioFocusListener` holds a `MeetingController`. It logs through `TextHelper.logInt` with the controller's `tag`. It pauses the engine through `FiberMessageHandler.getInstance(...).fiber`, and reads the view model straight off the controller. `MeetingSession` is meant to own all per-meeting state. It drops its `meetingController` field and builds its focus listener with `this`, so the listener has to take a `MeetingSession`. Leaving the old controller around just for this listener would keep two owners of the same state, so I retarget the listener instead.

Most fields carry over directly. `activity` and `audioEngineEnabled` are still on the session. The tag becomes the session's `TAG`, and I log with plain `Log.i`. The fiber handle on the message handler is now reached as `fiberManager`. The session has no view model reference, though. The screen owns it, so I get it by checking whether `activity` is an `InMeetingActivity` and reading its `teleHealthViewModel`. The completed check compares that model's `playbackState` with `MeetingUiState.Completed.instance`. The alert goes through `DialogUtils.showOptionsDialog` with the same strings and flags as before, and a callback class built from the session.

If the activity is not an `InMeetingActivity`, the view model is null and `callCompleted` is false. In that case a full loss (focus value -1) still shows the alert, which matches the old behaviour when the controller's view model was null. Transient losses still pause without the alert. When the engine is not enabled yet, the listener only logs and does not pause. The gain branch, which resumes audio through the handler after 2000 ms, should behave the same against the session. I still need to confirm the session's handler exists for that path.

Tests should check these cases. A -1 loss on an active call pauses the engine and shows exactly one alert. A -1 loss after the call completes pauses without an alert. A transient loss never alerts. A loss before the engine is enabled does not call `pauseAudioEngine`. A gain schedules a resume rather than a pause.